The theme list screen misbehaves in several ways when a search is blank or the network fails. A blank search closes the screen, but setup keeps running anyway. A successful response with an empty body crashes the screen. A failed request shows the "no data" panel even when rows are already on screen. A failed later page is never requested again, so scrolling skips a page. The "search on the web" button also builds its query URL from the raw search text, so Korean and special characters are not percent-encoded. Each of these should be fixed.

Right now, when `search` is blank, `onCreate` calls `finish()` but does not return. The progress bar, adapter and network calls are still set up against an empty query. `finish()` only schedules the activity's teardown, so I need an early return right after it.

Both load callbacks check `response.isSuccessful() && list.size() > 0`, where `list` is `response.body()`. The comment claims the short-circuit protects `list.size()`, but it only covers unsuccessful responses. A successful response can still have a null body, and then `size()` throws. Adding `list != null` between the two checks keeps the existing short-circuit order and falls through to whatever the else path already does for empty results.

The failure handlers set `noData` to VISIBLE unconditionally. The existing comment admits this can cover rows already loaded. I'd rather not clear the adapter on failure, because throwing away good rows over one bad page is worse. Instead I'll only show the panel when `listAdapter.getItemCount()` is zero.

The paging problem is subtler. The callback works with a `currentPage` value for the request in flight, which shadows the activity field, hence `ThemeListActivity.this.currentPage`. The field has probably already been advanced by the time a later page fails. If I leave it there, the next load-more asks for the page after the failed one and a block of rows is silently lost. So on failure I step the field back by one, but only when the failed page is above zero and the field still equals that page. That guard matters for two cases. First, a pull-to-refresh or another request may have moved the field since this call started, and I must not stomp on it. Second, page 0 needs no rollback, since a refresh reloads it anyway. Both load methods get the same treatment so they behave alike.

The web search button concatenates `search` straight onto the query string. Wrapping it in `Uri.encode` fixes spaces, ampersands and non-ASCII text, which needs the `android.net.Uri` import. The other button passes `search` as the name extra and should stay unencoded. The existing test asserting that the URL ends with `query=없는회사` must change to expect the percent-encoded UTF-8 form, while the `WEB_VIEW_NAME` assertion stays on the raw text.

Tests should cover several cases:
- A blank search finishes the activity without starting a request.
- A successful response with a null body shows the no-data state without crashing.
- A failure after rows are loaded keeps `noData` hidden.
- A failed later page is requested again by the next load-more.